When the home tab's fragment has its view destroyed and made again, the news list comes back empty instead of listing the news. Each new view also registers the set-user-name broadcast receiver once more without the old one being released, so receivers pile up; the right-hand panel has the same receiver problem. Separately, pulling the home list down to refresh clears the items but the list on screen does not reflect that until the new page arrives. The home tab should list its news again after a view rebuild, keep one receiver per fragment, and show the cleared list at once on refresh.

NewsFragment builds a fresh mNewsList and registers its receiver every time onCreateView runs, but nothing unregisters the receiver when the view goes. mNewsAdapter also survives on the fragment, so after a rebuild the first page only notifies an adapter that is bound to the old list and the old ListView. The new XListView never gets an adapter, and the news count stays at zero. The fix I'm going with is to drop the adapter reference when a new list is made, so the view's first non-empty page builds a new one. I'm choosing that over repointing the old adapter, because the adapter belongs to the view. I'll also unregister the receiver in onDestroyView, which pairs with registering in onCreateView, and do the same in RightFragment. In onRefresh the items are cleared, but the adapter is never told. I'll notify it when it exists, and the null guard matters because a refresh can come before any page has loaded.

In the existing pull-to-refresh test I'll lay the list out before the touch sequence, so the gesture acts on real child views. After the release I'll assert that the list ends with its footer. That should catch a stale adapter still holding the old rows, though what the footer check looks at exactly still needs a look in the helper.

The new test builds MainActivity and waits for 8 news items. It counts the receivers for the set-user-name intent, then rebuilds the fragment in the center layout. It checks that the new view's list reaches 8 items again and that the receiver count is unchanged. I need a helper that tears a fragment's view down and makes it again through the fragment manager. I'll check whether StandIn already offers one or whether it has to be written, since RightFragmentTest will use it the same way.